The event-screen test helper can only open event 41. That blocks the album test from reaching event 43's album the way a member does, through "See all" on the event screen's pictures row. Today that test builds the event and album by hand and starts the album screen directly. The event screen test helper should be able to open any seeded event by id, so other screen tests can start from the real event screen.

Right now EventDetailsFragmentTest.openEvent41 sets the seeded session, launches EventDetailsActivity from a plain Activity with Event.getSkeletonInstance(41L), and checks that the started intent targets EventDetailsActivity. It then builds that activity. Several tests reuse it: attendees, tickets and this class's own tests. The album test, though, wants event 43. With the id fixed at 41, its only choice is to hand-build a skeleton Event named "Spring Lunch" with a skeleton ImageAlbum and call EventAlbumActivity.start itself. That skips the path the app really uses.

I'd rather not copy the helper into the album test. I also won't add a second method just for event 43. The simplest fix is to take the id as a long parameter, rename the helper to openEvent(long id), and pass the id into getSkeletonInstance. The body otherwise stays the same, including the session setup. Every caller then has to switch to openEvent(41L): the two tests here plus the attendees and tickets tests. The album test can then open event 43, scroll the recycler view to the top, settle, and tap see_all. Its own UserSession import becomes unneeded because the helper sets the session. That test probably needs a look, to confirm the seeded data for event 43 actually has an album with the first page of 16 pictures its later asserts expect.